The tile touch filter used by the path search still expects the old level-manager owner and calls helper methods under names that no longer match. It must work with the map loader that the game scene now builds, so the path search and the project compile and behave consistently.

TileTouchFilter holds a LevelManager as its owner. Its method a returns false for coordinates outside the TMX layer. Inside the layer it returns true when the tile is in unusedList, when the negated mapHelper.isWalkable check holds, or when isPathOpen holds. The game scene, LoadWorker, CollisionCollector and TilePathCost are all moving to a MapLoader owner, so this filter has to take and store a MapLoader too. Otherwise it cannot be built from that owner. The helper's and owner's methods are named isBlocking and isTileFree, so the calls and the comment change to match.

I keep the structure the same: the bounds check, the unusedList test and the negation in front of the helper call. I need to confirm that isBlocking reads the same way the old walkable check did. If it means the opposite, keeping the negation would flip which tiles pass the filter. A test should check that out-of-range coordinates give false and that an in-layer tile gives true under each of the three conditions.